The calendar screens have no dialogs yet. Users who want to pick a time for something, such as a reminder, have no picker to use, and there is no general confirm/cancel dialog for other content. I want a time-picker dialog that opens at a given hour and minute and passes the chosen time back on OK, plus a plain dialog that wraps arbitrary content with OK and Cancel. Both should close on back or Cancel.

Right now this class only holds the text composable that re-registers itself through the restart scope. Nearby composables (bottom sheets, lists, the title bar) all follow one pattern: begin a container, emit leaves, then close with q(true), and the bottom sheets also register a back handler. I'll build both dialogs the same way so they behave like the sheets do. The generic dialog `h` takes onDismiss, onConfirm and a content lambda. It wires back and Cancel to onDismiss and OK to onConfirm. The time dialog `g` needs state that outlives recomposition. I'll remember a `U.c5_2` through the composer's slot: read it with I(), and only when the slot is still the empty sentinel `X.l_2.a`, create the state from the Pair's first and second values and store it with d0. Otherwise the picker would reset on every recomposition.

OK hands the whole picker state to onConfirm, not an extracted Pair, so callers read hour and minute themselves. The initial Pair has to hold Integers or the cast fails, and callers probably need checking on that. Tests should confirm that the state is created only once across recompositions, that it starts at the given hour and minute, that OK passes that same state object, and that back and Cancel both call onDismiss.